Across the codebase, many methods store a value in a local variable only to return it on the next line. Examples are onKeyUp, onKeyDown, getShowMode and the sub-buffer text getter in the text editor control. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In this editor control, onKeyUp calls super.onKeyUp, keeps the result in ret and returns it. onKeyDown does the same with handled after its switch. getShowMode stores the result of the parent activity's getShowMode in result. The sub-buffer method stores the result of m_BufferManager.getSubBufferText in s. None of these locals is read anywhere else or changes the value, so each is a temporary that only adds lines. The same pattern shows up in other classes: the folder helper in G, the chart font getters, the date formatters in FileUtils, and the passcode preference readers. I am cleaning them up together.

I am returning each expression directly. Suppressing the lint warning instead would leave the clutter in place. The casts, the call order and the arguments all stay as they are, so side effects and evaluation order do not change. In onKeyDown the switch still runs before the super call. No edge cases arise, because no value is transformed. Existing tests should keep passing. Any test worth having here would only confirm that return values match the values from the super or manager calls.